The inquiry form can flag empty or malformed fields, but it never sends anything. Reaching it from a theme preview's "report issue" menu and filling it in correctly leads nowhere. A valid inquiry should open the user's mail app, addressed to the support address, with the inquiry's subject, the user's name in title case, their email and the message. The form should then close. Each invalid field should show its own error message.

InquiryActivity already has a validation pass behind sendButton, plus nameField, emailField and messageField and a toTitleCase utility. What it lacks is real handling of the two outcomes, onValidationSucceeded and onValidationFailed. I'll override both. On success I build an ACTION_SENDTO intent with a mailto Uri from Uri.fromParts, taking the recipient from R.string.support_email rather than hardcoding it. The subject is fileName, which is probably the theme file that opened the form. The body is the title-cased name, the email, then the message. I start it and call finish(). On failure I walk the map of View to message and set each one as that EditText's error. The cast assumes every validated view is an EditText, which holds for these three fields.

The test should go through the real route: wallpaper categories, a video, the preview's mail popup, then the report item. It should check that empty or bad input starts no activity and puts errors on the right fields. It should also check that a valid submit starts SENDTO to the support address, with the theme's file name as subject and "ann lee" title-cased in the body.